The app crashes in two routing paths. Opening a feed whose detail type is missing crashes on the debug log call. Trying to dial the community contact before a community profile is stored also crashes. Both should fail gracefully: the feed path keeps working, and dialing tells the user there is no contact number.

In the feed routing path, `Log.i("feedDetail", aimiFeed.getDetailtype())` passes the detail type straight through as the message. When it is null, Android's logging rejects a null message and throws, so a purely diagnostic line takes down navigation. Wrapping it in `String.valueOf` logs "null" instead. The following `"T".equals(...)` check already tolerates null, so no other change is needed there. I'd rather not add an early return on a null type, because that would change routing behaviour; I only want the log to stop crashing.

In `dialCommunityContact`, `UserPrefs.getCommunityProfile(context)` can probably return null when no profile has been saved yet. Then `communityProfile.getContactnos()` throws. I'll guard the null profile and show the existing `no_contact_no` string through `showToastRes`, then return. Whether `getContactnos()` itself can return null, or an empty list, still needs a look. Tests should cover a null detail type reaching routing, and dialing with no stored profile, which should produce the toast rather than a crash.